The launcher menu test and the app details test each check push-notification switches, the launcher-wide notifications switch in one and an app's push switch in the other. That coverage is moving into a dedicated push test. These two tests should stop asserting those switches, so each behaviour is pinned in one place and a push change does not break unrelated job tests. The menu test should keep checking per-app push switches and the tracking flag for the app it enables.

Right now LauncherMenuTest, inside the settings panel flow, taps the "Cablepark" switch and asserts that PushPreferences.getLauncherNotifications on the Robolectric application returns false. It then enables "Rider Forms" and reads the first trackingFlags entry from WebService, checking that the "" key is "0" and "1002" is "1". The "" flag comes from the launcher switch, so once that tap is gone its value is no longer this test's concern. I drop the tap and that assertion and keep only the check that 1002's flag is "1", which I can inline now that there is one lookup. The assertFalse, RuntimeEnvironment and Map imports become unused and go too. The class comment needs rewording: it should no longer list the launcher notifications switch and should say that PushTest owns it.

AppDetailsTest changes in the same spirit. Its tap on "Notifications" and the isPushEnabled("1002") check come out, along with the PushPreferences import, and its comment says the push switch is PushTest's. After launching from details it needs an extra tap on "No", probably because a prompt shows up once push is no longer enabled beforehand. That part is inferred, so I should confirm which dialog it is before relying on it. The menu test should still pin that enabling Rider Forms turns on isPushEnabled("1002") and sends a "1" flag for it. It also keeps the rotation steps that come before it and the offline-dump steps that follow.